The travel photography channel and its related screens have small UI gaps. The channel's "全球旅拍" title should sit in the toolbar next to the back button. Today there may also be an empty heading row on screen, and it should not show. The optimal-merchants list opened from the channel should show its "优选商家" heading. The honeymoon order form's remarks field should show "备注" as its hint, so users know what to type there. These are user-facing polish issues on a travel flow, and they should be covered by the existing travel job tests so they don't regress.

The travel tests walk the flow from the channel route torvara://lp/sj/list into TravelActivity. From there they tap through to shops, packages and cases, and separately to the honeymoon order. Right now they check content: the 森系 tab lists 北京旅拍馆1 and 森系套餐C but not 森系套餐B, and the order shows ¥39600.0, 出发日期 and 结算. Nothing checks where headings sit or what hints fields carry. So a title drawn outside the toolbar, a blank ad-title row, a missing list heading or an empty remarks hint would all pass unnoticed. The layout and activity code probably still needs a look to confirm how each of these is wired today.

I want the tests to pin the intended layout precisely, not just the presence of text. For the title, checking only that "全球旅拍" is seen would pass even if it sat in a separate row. So I check that the view showing the text has wedding_photography_title_toolbar as its direct parent. I also check that wedding_photography_ad_title_tv is not shown. Using isShown() instead of a visibility flag covers both the view itself and any hidden ancestor. For the shops screen, waiting on 北京旅拍馆1 first means the "优选商家" check runs after the content has loaded. For the order, I read the hint of remarks_edit as an EditText and compare its string value to "备注". String.valueOf turns a null hint into "null", so a missing hint fails with a clear message.

One edge case: viewsShowing(...).get(0) assumes the title appears at least once. If it is absent, the test fails with an index error instead of an assertion failure. That is acceptable, though less tidy. The layout or activity files probably need matching fixes so these assertions hold. The only test-side import added is assertSame.